The tracing bootstrap code in the search generation classes uses clumsy "local"-prefixed names for its local variables, such as the join-point factory in the wildcard utilities and the caught throwable in the tracing catch blocks. The names add noise and read inconsistently next to the rest of the code. They should get plain, descriptive names, with no change in behaviour.

In PathNodeWildcardUtils, initJoinPoints builds a Factory from the class and the source file name, stores it in a variable called localFactory, and uses it to build three static join points. metadataJoinPoint is built from a method signature for manageWildcardsWithMetadata, fulltextJoinPoint from one for manageWildcardsWithFulltext, and constructorJoinPoint from a constructor signature. The "local" prefix tells the reader nothing. The variable is a method local in any case, and the prefix clutters every makeSJP and makeMethodSig call. I am renaming it to factory. The sibling tracing code gets the same treatment: the catch blocks in VADependencies rename localThrowable to throwable.

This is a pure rename. Every argument to makeSJP, makeMethodSig and makeConstructorSig stays as it is, including the kind strings, the modifier strings, the parameter name lists, the exception type and the line numbers 20 and 108. The method's comment warns that the type and name lists must stay in step with the real signatures, so I must not touch those strings at all. The one thing to watch is shadowing. A field named factory would only be shadowed inside initJoinPoints, and the method takes no parameters, so nothing can clash with the new name. No new test is needed. The existing tracing and search tests should pass unchanged, and a compile plus those runs is enough to confirm it.